The face-aging screen has several visible bugs. The exit button shows its pressed image when it is not pressed. On the intro screen, tapping anywhere opens the camera instead of only the Next button. Sepia comes out wrong, with strongly skewed colours. One blend mode washes out, and the brightness adjustment can wrap colours past black. Saved pictures get an unexpected "_1" suffix in the filename, and a failed save can leave the file connection open. I want each of these to behave as a user would expect, so the effects look right and saving is predictable.

I am going through the canvas for a set of small, unrelated defects, each traced to one spot. The first two are in the UI. In drawExitButton the test is inverted: with exitPressed false it draws exitOnImage, so the idle button looks pressed. I only flip the condition. In the pointer handler for screen state 1, the bounds check against nextX/nextY sets nextPressed, but setCurrent(cameraCanvas), StartPlayer and the move to screenState 3 sit outside that if. That is why any tap leaves the screen. Moving those three calls inside the hit test fixes it, and the return still follows.

The sepia case is the most visibly wrong. The coefficients run in reverse order (.189 on red, .393 on blue for the red channel), and each channel is written back to r or g before the next channel reads it. So g and b are computed from already-modified values. I compute the new red and green into temporaries from the original r, g and b, using the usual .393/.769/.189, .349/.686/.168 and .272/.534/.131 weights, and clamp only at the end. I could keep the existing order and just fix the weights, but the in-place overwrite is the real error, so temporaries are needed either way.

The blend function computes a screen value per channel and then combines it as ((255 - r) * r2 + sr) * r / 255. The first product is on a 0–65025 scale while sr is on 0–255, so that term dominates and checkRGB just saturates. Dividing that product by 255 puts both terms on the same scale. In the brightness/desaturation loop, r, g and b are shifted by val - diff and then only capped above 255. A negative result is never raised back up, so values can go below zero before being packed. I wrap each with the existing clampRange rather than adding a lower-bound check next to each upper one. The old upper checks become redundant but harmless. That loop also builds tmprgb and passes it to createRGBImage, but the result is dropped. Storing tmprgb in rgbProcessed keeps the processed pixels for later use. I still need to check that the code reading rgbProcessed expects this layout.

In the pixel routine that divides by g, I add r > 0 to the guard. Pixels with no red then skip the hue/saturation adjustment, including the r - 30 shift, which would otherwise push them negative. The division itself is by g only, so the existing g > 0 still covers that.

For saveImage, the path appends "_1" to every name, which is surprising, so I write oname + ".png" directly. The risk is that create() now fails if a file with that exact name exists. I leave that to the caller's naming, but it needs a look. I hoist fconn and out above the try so the catch can close whichever was opened. If out.write throws, the connection would otherwise leak, and on handsets that limits how many connections can be opened later. The close calls in the catch are themselves wrapped, since a failing close must not replace the "Handset Not Supported" state.

For tests, the pure pixel functions are the easiest to pin down. A mid-grey pixel through sepia should give the expected three channels. A pixel with a large blend partner should no longer saturate to white. A dark pixel with a high target value in the brightness loop should stay within 0–255. Tap handling on screen 1 should leave screenState unchanged for a tap outside the Next button. The exit button should draw the off image when not pressed.